The accessibility helpers in AccessibilityUtils no longer line up with the types the rest of the node and layout code uses. The casts on toggle state, progress range, text entries and the layout-parent walk name classes that do not match what is actually stored or returned. That breaks the build, or fails at the first cast at run time. The helpers should read the toggle state, the progress bounds, the editable or first text item and the merging ancestor using the same types the surrounding code now uses. Their results should not change.

Today these helpers pull raw values out of node.unmergedConfig.props and cast them. The toggle-state value is cast to ToggleState in both isChecked and the later state-description logic. The progress range is read as a LabelSpan with plain start and end float fields. getFirstItem casts both the editable text and the first element of the text list to Node. The ancestor walk holds node.layoutNode.parent() in a TreeNode. The neighbouring classes are being moved to a consistent set of names. Examples are LayoutNode, ModifierNode, NodeVector and MeasurePolicy. So these references are now stale. The layout parent is a LayoutNode, and text entries are probably RichText. The toggle value is probably typed as NodeKind, though that name is unclear for a toggle state, and I should check it against where Names.toggleState is written.

The progress range needs different handling, not just a rename. The bounds are a Kotlin ClosedFloatingPointRange, and the import for it has to be added. A Java caller can't reach field-style start/end on it. It has to call getStart() and getEndInclusive(), which return boxed values, so I cast to Float and let them unbox to the float locals a and b. I considered keeping a wrapper type with direct fields. That would only put back a type the rest of the code no longer produces, so I use the range interface directly. The arithmetic after that stays exactly as it is. That covers the (b - a) == 0f guard giving 0f for an empty range and the q < 0f clamp that follows.

On edge cases, the raw casts are each already behind a null check, so a missing property still yields null rather than a cast failure. The firstOrNull call still returns null for an empty text list. Unboxing could only fail if a range endpoint were null, which a closed float range should not allow. The return type of getFirstItem becomes RichText, so its callers have to be updated to match, and that still needs a look. The semanticsConfig() and mergesDescendants access on the parent should keep working once it is typed as LayoutNode, but I should confirm LayoutNode exposes them.

Tests should pin down several things. isChecked must give the same answers for each toggle state and for selected. A progress value inside, below and at the edges of a range must give the expected fraction, and a zero-width range must give 0. getFirstItem must prefer editable text and otherwise return the first text entry, or null when there is none. The parent walk must still find a merging ancestor.